The card title text view gets its expand/link behaviour switched on by each card binder while it is bound. Image/video cards turn on `isExpendable` only when a listener exists. Title behaviour should not depend on which binder ran or whether a listener is set. Binders should only attach the tap handlers.

In this binder, both branches enable `mBigCardTitleTV.isExpendable` inside `listener?.let`, just before wiring the click handlers. The first branch sets `maxLines` from `maxLineTwo` and the second from `maxLineFour`. So whether the title can expand depends on a listener being present. It also depends on which card type last bound the recycled holder, because nothing ever sets the flag back to false. The quiz and file binders do the same with `isExpendable` and `isLinkClickable`. I will drop these assignments from all of them rather than add matching resets in every branch. The per-branch `maxLines` values and the click handlers stay as they are.

Whatever default the title view should have probably belongs in the view or holder setup. That still needs a look so the expand behaviour isn't lost outright. A test should bind an image card and then a video card, with and without a listener. It should check that the title's expandable state is the same in every case and that title taps still reach `removeCard` through `notifyCardClick`.